The return-history tab of the after-sale list (tab 1) cannot use ReturnHistoryVM as it stands. The view model calls the shared request helper and state updater differently from the other after-sale view models, such as ReturnMaintenanceListVM. The Kotlin calls to the QueryResult state classes also need constructors that leave the random value to its default. Bring ReturnHistoryVM in line so the history list and refund-amount lookups load and report failures.

ReturnHistoryVM handles two intents. QueryReturnHistoryList calls repository.queryReturnHistoryList, and QueryReturnAmount calls repository.queryReturnAmount. It passes the results to requestDataWithFlowForAny through parameters named api2 and api3. Its sendUiState lambdas take the state as `it` and write afterSaleUIState through a named copy. ReturnMaintenanceListVM uses successCallback and failCallback instead, with receiver-style copy blocks, and that is probably the current shape of the base helpers. I'll switch ReturnHistoryVM to the same named callbacks and write `copy(...)` on the receiver. Passing the result positionally probably lands on afterSaleUIState as the first field, so I should check that ordering once. The QueryResult subclasses are Java classes whose full constructors take random, a mask and a marker. I need to add overloads without random (body plus entity, refundId plus list, refundId alone) that delegate with the mask that defaults random, so the Kotlin call sites build.

Behaviour should stay as it is. A history failure toasts the error message, or emptyErrorMsg when there is none, and then pushes QueryReturnHistoryListFail. A refund-amount failure pushes QueryReturnAmountFail(refundId) without a toast. A success carries result?.data, which may be null. The new SaledTHistoryFragment depends on this. Tests should pin down each of these states, and that a failed refund-amount lookup shows no toast.